The sound-playing thread can release its MediaPlayer twice, or act on a player another path has already released. The completion listener, the error listener and the fallback cleanup at the end of run() all check and clear the same player field, and nothing stops them from overlapping. The result can be crashes or error logs when a sound finishes or fails. The player should be released exactly once, whichever path gets there first.

Right now the player can be released from three places. onCompletion and onError each set mAlreadyReleasingMediaPlayer, reset and release mMediaPlayer, null it, then clear the flag. The fallback near the end of run() releases the player if it is non-null and the flag is clear. The listeners probably run on a different thread from run(), so the flag is only advisory. The fallback can read a non-null field and a clear flag just before a listener sets the flag, and then both release the player. The two listeners can also both fire, for example an error followed by completion. The second one would then call reset on a null field. The existing catch of NullPointerException around the fallback, with its log message about a player released before the re-release, shows this race was anticipated.

I'll put each of the three release sequences in a synchronized block on the SoundThread instance. Inside, each one checks mMediaPlayer for null first and gives up if another path has already released it. onError still returns false in that case. Using the SoundThread instance as the lock lets the anonymous listeners and run() share one monitor without a new field. The flag is then mostly redundant, but I'll keep it for the wait loop, which probably still polls it. A test should fire completion and the fallback at the same moment, and completion after error, and check that release runs once and nothing throws.